The album screens don't share a download callback. This one listens through its own downloader interface with its own method names, and the others use a different one. All albums should report download status and results through the same contract, so the shared album screen code can start and handle downloads the same way for each.

Today this callback implements FileDownloader.DownloadCallback and gets status through onFileDownloaded(String, int). Its switch stores the string into downloadedFile only for results -3 and -1 and ignores every other code. The shared downloader reports a message with status -1 (failed), -2 (cancelled) or -3 (no network) before the result. The screen's downloadCallback(AudioItem) now returns that shared callback type, so this class has to implement it. I could wrap the old interface in an adapter, but that would keep a per-album interface alive for no benefit. Instead I'm switching the implemented interface and renaming the method to onDownloadStatus, and I'm leaving the switch body as it is.

I also need to check that this class has a result method named onDownloadResult that forwards through access$3300. Any leftover FileDownloader references in other files need a look as well. The field name downloadedFile is misleading, since the field holds a failure message rather than a path, but I'm keeping the name. Because status arrives before the result, the stored message should already be set when downloaded() runs. A test should pin down three cases: statuses -1 and -3 reach downloaded() with their message, while -2 leaves the field unchanged.